When an app domain's database is deleted, only the main database file goes away. The temporary copy and the per-user copies kept next to it for that domain are left on the device. These orphans take up space and could be picked up again if a domain with the same id returns. The existence check and the delete also build the database location by hand from a fixed data directory path, rather than asking Android where the app's databases live. Deleting a domain should remove all of its database files, at the location the platform reports.

Right now deleteDatabase and the existence check both build the path as "/data/data/" plus the package name plus "/databases/" plus getDBName() with appDomainId appended. That hardcodes a location Android does not promise. Context.getDatabasePath gives the real location for a given name, so I'll use it in both methods and keep the file name the same, the configured name plus the domain id.

The bigger problem is that deleteDatabase only calls SQLiteDatabase.deleteDatabase on the main file. DatabaseManager also keeps temp and user databases whose names are the main file name with its "temp_" and "user_" prefixes. I'll make those two constants public so the names are defined in one place instead of copied as string literals. Next to the main delete I'll remove three siblings in the same directory: "temp_", "user_", and "temp_user_", which is my guess for the temp copy of the user database. I still need to check that DatabaseManager really composes the names in that order. SQLiteDatabase.deleteDatabase also removes journal, WAL and shm files, and it returns false for a missing file, so siblings that were never created need no existence check of their own.

The return value stays as it is: true only if the main file existed. If the main file is missing, the siblings are not touched, which I am leaving unchanged. A test should create the main file plus the three prefixed files for one domain id and call deleteDatabase. It should then check that all four are gone and the result is true, and that a missing main file returns false.